DataManager now exposes its stored settings as Kotlin properties, so the widget service's getter-style calls into it (last location, current-location flag, continents, calculation and Asr method, custom Fajr and Isha angles, favourite masjids) no longer fit its API. The widget service needs to use the new accessors so the project compiles, and the widget must behave exactly as before. That means the same location handling, continent lookup, nearby fetch and prayer time calculation. The settings screen has the same need. This matters because the widget is a background entry point that users see even when the app is not open.

WidgetAPIService reads its settings through DataManager at several points. The location callback compares the new fix with the stored last location, and only geocodes again after a move of more than 600 m. startLocationUpdates skips location updates when the user has not chosen current location, and passes the stored location straight to fetchNearby. Geocoding fills the continent of the new Location by looking up the country code in a continent map. The nearby fetch reads the calculation method to build the masjid id or URL. The favourite masjid filter reads the stored favourites. The prayer time calculation reads the calculation method, the Asr method and, for custom method 7, the Fajr and Isha angles. Each of these is written as a getX() call today.

DataManager now has Kotlin properties for these values: lastLocation, isCurrentLocation, continents, calculationMethod, asrMethod, fajrAngle and ishaAngle. The callers have to read them as properties. One call needs more than a syntax change. DataManager now has a public var favMasjid cache field, and Kotlin generates getFavMasjid() for it. A separate function with that name returning the stored favourites would clash with the generated getter. So the favourites accessor goes by getFavMasjids(), and the filter in this service has to call that name. If it called getFavMasjid() instead, it would not compile, because Kotlin code cannot call the generated getter of a Kotlin property by its getter name.

I am keeping getFavRadius(), getHighLatMethod(), getOffset("fajr_offset") and getHijriOffset() as function calls. getOffset takes an argument, and the rest appear to be still plain functions on DataManager. Only the accessors that became properties move. I am not adding any local caching or reshaping the service. The goal is the same behaviour with the new accessors.

There are edge cases to check. If lastLocation is a computed getter over preferences, every read stays fresh, as it was before. If it is a backing field, reads after storeLastLocation could return stale data, so I still need to check how DataManager implements it. continents is now a var that is parsed once at construction rather than on each call. The lookup with a missing key still falls back to an empty string. The custom angles need to stay doubles so doubleArrayOf still type-checks. SettingsScreenViewModel changes the same way. Other callers of the old getters probably exist elsewhere and will fail to compile until they are updated, so I will sweep the project for each old name, especially getFavMasjid.

A test should show the following. With current location off, the service fetches using the stored location. The continent for a known country code still resolves. Method 7 builds its angles from the stored Fajr and Isha values. The favourite masjid filter still receives the stored favourites and not the empty cache. A check that the calculation and Asr indices match what was stored would catch any mix-up between properties.